The app object exposes its PlaybackPreferences instance (crossfade mode, duration, per-player overrides) under the name `playlists`. That name suggests playlist data, which misleads anyone reading the settings UI, key bindings or startup wiring. The property should be named for what it holds. Behaviour must not change.

In CymelixApp the field `val playlists: PlaybackPreferences` holds transition settings, not playlists. In transitionsRow, the state for crossfade, volume and players all comes from `app.playlists.mode`, `.volume` and `.overrides`. A few lines further down, the real playlists come from `app.libraryStore.getPlaylists`. Having both in one function is confusing. The `volume` flow also feeds `crossfadeDuration` (times 1000) at startup, which shows the whole object is about transitions. I'm renaming the property to `playbackPreferences` to match its type. I'm not adding an alias, because a leftover `playlists` would keep the confusion alive. The local names crossfade/volume/players can stay as they are for now.

Every reader has to move together with the rename. That means CymelixApp's init collectors, the AppBindings getters and setMode, RouteContent's `onTransition` and the TransitionsScreen argument, and AppBindingsTest. I should still search the project for any other `.playlists` users. The existing test already checks that `cmd.transitions.crossfade` sets mode to CROSSFADE, and it should keep passing against the new name.